On boss page 6 the 24-point particle ring does its terrain check on the wrong level. The check should run on level 11, where the boss fight needs it, so that ring points on tile 0 or 2 become extra particles and trigger effect 110.

In BossBehavior, when currentPage is 6 and level is not 12, a ring of Particle2 objects is built around originX/originY, and every point goes into objects. Only when level equals 1 does the code look up Game.terrain.tileAt for the point. If that tile is 0 or 2, the point is added to extraParticles, and on even n the effect follows. The level-1 guard looks like a typo for 11. Level 12 is already excluded by the outer condition, and the tile-dependent behavior clearly belongs to a late boss level. As things stand, level 11 never gets the extra particles.

The fix is to make the guard compare against 11 and to correct the comment so it says level 11. Nothing else moves. The ring geometry, the n counter over all 24 points, and the n % 2 gating stay as they are. A test should run page 6 on level 11 with terrain tiles 0 or 2 under some ring points and check that extraParticles fills. It should also check that level 1 no longer adds any.